The map-fighter chase test still names the game's Sprite type and reads its fields directly. The other map tests are moving to reach game objects only through the driver's reflective helpers. Until this test does the same, it stays tied to the game's classes and can probably break when those classes come from the MIDlet loader. It should keep stepping toward the nearest fighter and still expect the battle wipe.

While the state is 4, the chase loop now takes MapTest.hero() as a Sprite and casts mapEnemies to Sprite[]. It keeps the enemy with the smallest Manhattan distance on targetX/targetY and taps UP, LEFT, RIGHT or DOWN from where that enemy sits relative to the hero. MapTest.hero() is becoming an Object read through GameDriver.get, and MapTest gains a num(object, field) helper, so this test no longer compiles as written. It should also stop depending on game types at all, since those classes are probably loaded by the MIDlet loader and not the test's own loader. I'll cast the enemies to Object[] and read their coordinates with MapTest.num.

I'll read the hero's coordinates once per step and, instead of keeping the nearest sprite, keep its offset dx, dy, seeded at 999 so the first enemy always wins. The comparison stays a strict <, so ties still go to the earlier enemy. dy < 0 matches the old f.targetY < h.targetY, and dx >= 0 matches f.targetX >= h.targetX, so the direction choice is unchanged. One difference: with no enemies, the old code would throw on a null f, while the new code taps RIGHT. The loop's assertions, a chase timer above 50 and state 5 after at most 6 steps, stay as they are and still pin down the behaviour.